The order list screen fails to build because several calls use method names that the library classes do not offer. The calls that read the filtered product list from the view model, set up the toolbar's home/up arrow, and check whether the pull-to-refresh layout is refreshing all use names like these. The screen should build and behave as intended: the back arrow shows, the filtered list appears after returning from the return-product screen, and pull-to-refresh, paging and loading indicators work. Other list screens with the same pattern need the same fix.

Four short method names recur across the order list fragment. When `viewModel.isNavigateFromReturnProductScreen()` is true, the adapter is built from `viewModel.getFilteredProduct().f()`. In both toolbar setup blocks, the support action bar gets `t(true)` and `v(true)`. The paging and refresh logic asks `swipeLayout.h()` in several places. It asks before `showLoading()` on page 1, in `onFailure`, in `onResponse` before clearing `productList`, in the unsuccessful-response branch, and as the gate in `onRefresh`. Where these names come from is unclear. They are not the public methods I know on `LiveData`, `ActionBar` or `SwipeRefreshLayout`, so the file will not build against those libraries as it is.

The intent is clear from the surrounding code and comments. `getFilteredProduct()` returns observable data whose current value feeds the adapter, so `f()` means `getValue()`. The pair on the action bar, placed right after `setSupportActionBar(toolbar)`, is the usual up-arrow setup, so it maps to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. Every use of `h()` sits next to `setRefreshing(false)` or to a comment about a running pull-to-refresh, so it is `isRefreshing()`.

I could keep the odd names and add small helpers that forward to the real methods. Pulling the repeated toolbar setup into one shared helper would also work. I am not doing either. Helpers would keep unclear names alive in the code. Merging the two toolbar blocks would change structure in a fix that should change nothing but names. So I replace each call in place and leave every condition, branch and ordering untouched.

Keeping behaviour identical matters most in the refresh paths. The loader shows only when no refresh is running and `page == 1`. `isGettingData` is cleared in both callbacks. On success during a refresh, `productList` is cleared and the spinner stops before new rows are added, so a failed refresh keeps the current list. The failure and error branches stop the spinner and show the error message. `onRefresh` still resets `page` to 1 and still checks `isNetworkAvailable()`. All of this stays as it is. One point needs a separate look: whether the filtered list can be null when the adapter is built on the return-product path, since `getValue()` can return null before anything is posted.

The same pattern appears elsewhere. `LikedUsersListActivity` and `FollowUsersListActivity` use `h()` in their response, failure and `onRefresh` code and `t`/`v` on the action bar, and they get the same replacements. The new transaction history wallet activity already uses `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so it matches. I should search the rest of the project for other calls to these short names on the same types and fix them together, so the build goes green in one step.

Tests should cover the following. The fragment compiles and the toolbar shows the up arrow. Coming back from the return-product screen shows the view model's filtered list, not the full one. A first-page load with no refresh shows the full-screen loader, while a refresh does not. A successful refresh replaces the rows rather than appending duplicates. A failed or unsuccessful refresh stops the spinner and keeps the old rows. The same refresh checks apply to the liked-users and follow-users screens.